Nothing tests that a prompt typed on the chat screen actually reaches the server. The existing chat-list test also writes the signed-in user straight into storage by hand, and a second test would have to copy that. I want a test that signs in, types and sends a prompt, and confirms the server starts a conversation with it.

TestServer can register a user, start a conversation with converse, and report login codes. It has no way to read back what conversations the server keeps for a token. ChatScreenTest puts the user into MMKV itself: it writes key_user_info with the token and sets key_user_has_confirmed_welcome so the app opens straight to the chat. A send test needs that same setup. So I move it into TestServer as signInKept, with a fixed email, because the app probably only needs the token and the welcome flag. The existing test can then drop its MMKV import.

For the check, I add titles, which GETs /api/v0/chat_session/fetch_page with the bearer token and pulls the "title" values out with a regex, the same way loginCode reads biz_code. I'm not parsing the JSON here. The title regex does not handle escaped quotes, which is fine for plain test prompts. It assumes the server titles a new session with the prompt text, which is worth confirming.

The test registers a user, calls signInKept, types into the EditText through a new typeIntoEditText helper, taps send, and settles until the prompt appears in the titles.